The wallet bill screen looks up its views with raw integer resource IDs such as 2131231834 rather than symbolic references. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered they shift, and the lookups then return the wrong view or null. The list, the empty-state layout, the header's date and in/out totals, the pull-to-refresh arrow and the date-picker's finish/cancel buttons should all resolve by name, so the screen keeps working across resource changes and the code is readable.

Right now the fragment's view setup calls findViewById with hard-coded integers. They cover the LRecyclerView, the empty LinearLayout, the header's layout, date, credit and pay-out text views, and the two buttons inside the picker's customLayout callback. setArrowImageView is also given a literal drawable ID. Nothing ties those numbers to the XML. If the generated R values move, a cast to LRecyclerView or TextView may fail or return null, and the screen breaks at runtime with no compile error. I want each number replaced by the matching R.id or R.drawable name: list, noDataLin, header_ly, date_time, bill_in, bill_out, tv_finish, iv_cancel and ic_pulltorefresh_arrow. That lets the compiler check that every one exists.

The sibling bill fragments and TransactionRecordFragment use the same numbers with the same meanings, and RecordFragment's @BindView annotations use the same kind of literals. It is sensible to convert them together so each name maps to the same ID everywhere. I am keeping the scope to IDs whose names I can confirm. The layout literals passed to inflate (2131428115) and setLayoutRes are left as they are for now and still need a look. So are the numeric progress styles 23 and 22, which are library style constants rather than resource IDs. The casts and control flow stay unchanged.

The main risk is mapping a number to the wrong name. For example, creditText must come from bill_in and payOutText from bill_out, the same pairing the other fragments use for 2131230984. A test, ideally instrumented, should inflate the fragment. It should assert that the recycler view, empty layout and header text views are non-null and show the formatted year/month. It should also open the picker and check that the finish and cancel views are found.